The bundle list ("Paket Produk") is a bare column: a title, a search box, a full-width "Tambah Paket" button and the rows. It has no way to narrow the list to active or inactive packages. Pressing "Hapus" on a row deletes the package at once, with no chance to back out. The list should offer Semua / Aktif / Nonaktif tabs alongside the search, and keep its empty-state messages. "Tambah Paket" should be a floating action button. Deleting should ask first, with "Hapus Paket", "Ya, Hapus" and "Batal". This lets shop owners find packages by status and avoid losing one by a stray tap.

Right now BundleListScreen builds everything inline. It draws a Column with the headline, an OutlinedTextField bound to a plain query string, and a Button that opens bundle_form/0. Below those come the "Belum ada paket" / "Paket tidak ditemukan" texts and a LazyColumn. Each row is BundleScreens.bundleCard, fed from a map of ResolvedBundle keyed by bundle id. The row's delete Action launches viewModel.delete straight away. Filtering looks only at the name against the trimmed query. Nothing looks at bundle.isActive, so an inactive package can't be told apart or isolated.

The fuller list body already exists as ProductPricingScreens kind 0: search field, tabs, empty state and rows. The two pieces it delegates to are still unserved, though. m9 kind 5, the lazy rows, throws "not served". v32 kind 10, the tabs, throws as well. So the body can't be used, and the screen fell back to its own Column. I'd rather serve those two kinds and hand the list to ProductPricingScreens than grow the inline Column with tabs and a dialog. Growing the Column would leave two descriptions of the same screen drifting apart.

ProductPricingScreens takes its state as boxed snapshot states: the query, the tab index, the tab label and the selected package. So I wrap each mutableStateOf with SnapshotStateBox.wrap and read the values back by cast. The filter reads query.value, trims it, and matches the name case-insensitively when the text is non-empty. It then applies the tab: "Aktif" keeps isActive, "Nonaktif" keeps !isActive, and anything else keeps all. The labels live in a private list, BUNDLE_TABS, used both for the initial tab state and for the tab row.

The resolved map changes shape. The new row code pulls each package's components out of the map with a cast to List and falls back to empty. So I store only viewModel.resolve(it).components per id rather than the whole ResolvedBundle. A package whose resolution hasn't landed yet still renders, just without components.

Deleting moves behind a confirmation. BundleScreens.bundleRows makes "Hapus" set the selected state instead of deleting. The screen watches selected and shows an AlertDialog naming the package. "Ya, Hapus" launches the delete on Main and then clears selected. "Batal" and dismissing the dialog only clear it. bundleCard's doc should say "Hapus" chooses the package rather than deletes it. The body goes inside a Scaffold: the title sits in topBar, "Tambah Paket" becomes an ExtendedFloatingActionButton, and the Scaffold padding is passed into the body via th6. Several imports become unused (Column, LazyColumn, Button, OutlinedTextField, Action, BundleScreens) and go. BundleWithItems and BundleComponent come in.

The existing bundle test should cover this. It can insert an inactive bundle "Paket Lama" directly into the database before creating "Paket Ngopi". After the row's product/piece count and saving text appear, typing "Teh" should give "Paket tidak ditemukan". Clearing the search and tapping "Nonaktif" should make "Paket Ngopi" disappear while "Paket Lama" remains. "Semua" should bring Paket Ngopi back so the test can go on to the detail screen. The delete confirmation probably deserves its own check later. "Hapus" alone must not remove the row; only "Ya, Hapus" should.